When the device has no network connection, the main screens give no sign of it: MainActivity's fragments are set up with no lifecycle callbacks at all, so the "no internet" snackbar never appears. The home screen also has no injection path, so its app intention dispatcher and UI events listener are never supplied. Users should see the offline notice, and the home screen should receive its dependencies like the other fragments.

Right now MainActivity's injector passes Collections.emptySet() to setInitializers. That means no FragmentManager.FragmentLifecycleCallbacks get registered, and nothing ever shows the connectivity snackbar. NoConnectivitySnackbarCallbacks already exists and takes a NetworkClient. The simplest fix is to hand it the network monitor from appComponent.networkMonitorProvider and register it as a singleton set. I could build a multibinding set of callbacks, but only one callback is needed, and Collections.singleton keeps the generic type explicit in the same way the current code does. The callback lazily reads networkMonitor.source the first time a matching fragment view appears. I probably should check that this matching logic does not fire on fragments where the snackbar would be unwanted.

FeatureComponent also needs to implement home.HomeFragmentInjector. That means the fragment component has to provide inject(HomeFragment). It should set the app UI intention dispatcher from appMviStoreProvider and the UI events listener from appUiEventsProvider, through home.HomeFragmentFieldSetters. HomeFragment's imports have moved to app.state2.IntentionDispatcher and app.events.UiEventsListener, so the provider types still need a check to confirm they match. A test should confirm two things: that MainActivity's initializers hold exactly one connectivity callback, and that injecting HomeFragment sets both fields.